The full-screen rose viewer has several local variables whose names say something other than what they hold, and that makes the code confusing to read and maintain. The field holding the drawable resource id is called `path`, though it is an integer id and not a file path. The share handler stores the package name in `appName`. The wallpaper code calls the captured view bitmap `myLogo`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the image loads, and share and set-wallpaper work as they do now.

Today the activity reads an int extra under the key "image", with a default of 0. It stores it in a field named `path`, hands it to Glide, and also calls `setImageResource` with it so the drawing cache is filled right away. The comment next to it already says the extra is a drawable resource id, so `path` is plainly misleading. Someone reading later could think it is a file path or a URI string. The share handler builds a Play Store link from `getPackageName()` but keeps the value in `appName`, which suggests a display name. `SetWallpaper` takes the drawing cache of `LargeImage` and calls it `myLogo`. The name looks like leftover boilerplate and says nothing about its role as the wallpaper bitmap.

This is a pure rename, so I keep it to identifiers and leave logic, comments and the intent key alone. The extra key "image" must not change, because ImageAdapter writes it under that same key. Renaming the key would break the handoff, so only the Java field changes. I pick `imageId`, `packageName` and `wallpaperBitmap`. Each one matches the type and meaning of its value. `myLogo` is captured by the anonymous AsyncTask, so its replacement also has to stay `final`.

The other thing to check is every use site. The `path` field is a class member, so I need to search the whole class for other reads. Setimages or the save and share paths probably do not use it, but I should confirm before renaming. A missed reference would fail to compile rather than fail silently, which keeps the risk low. There is no behaviour to test. A quick manual pass is enough: open an image, then share, save and set it as the wallpaper to confirm nothing regressed.